Some UI code calls a float-animation entry on h_2 that takes only a target value, animation spec, label, composer and the two flag ints. h_2 declares only animateDpAsState, so these calls do not resolve. They should run Compose's animateFloatAsState with its usual threshold and no finished listener.

Right now h_2 has one member, animateDpAsState, and @Real binds it directly to the Compose function. The float call has a shorter parameter list than animateFloatAsState, with no visibilityThreshold and no finishedListener, so a direct @Real binding cannot match it. Instead I declare it as native with @Via pointing at alias.adapt.A_h_2. That class already adapts the dp variant by passing null for the listener. Its new b fills in 0.01f as the threshold and null as the listener, then casts the returned state to a0.o1_2.

The changed and defaults ints pass through untouched. It still needs a look whether their bit positions line up with the full parameter order once the threshold is supplied explicitly. The painter overload of Icon and rememberVectorPainter are being wired up alongside this. A test should check that calling h_2.b animates toward the target value and returns an a0.o1_2.